The tab adapter providers on the "mine" tabs screen refer to lifecycle, observer, Kotlin function and RecyclerView types through short, unclear names such as m, t, l, i, j, RecyclerView.g, and methods like e, k, a and q. Nobody can tell what these do, and the code is hard to review or maintain. TabAdapterProvider should use the standard, readable AndroidX lifecycle, Kotlin runtime and RecyclerView names, the same as its sibling providers. Its behaviour must stay exactly as it is: one cached adapter and one observer per page position.

TabAdapterProvider keeps a SparseArray of PageAdapter instances keyed by page position. On the first request for a position it builds a PageAdapter with a TabFactory carrying that position. It stores the adapter and observes the view model's tab LiveData for that position with a TabObserver. Later requests return the cached adapter after a not-null check labelled "adapterHolder[pos]". TabFactory, when invoked with a register function, registers a FollowUserProvider built with its position. TabObserver casts each emitted value to List and hands it to the adapter. The trouble is that all of this is written against names whose meaning is unclear: the owner type m, the observer interface t, the function type l, the null-check helper i, the lambda base j, the adapter type RecyclerView.g, and the methods e, k, a and q.

I want to map each one to its readable counterpart and change nothing else. LifecycleOwner and Observer come from androidx.lifecycle. Function1, Lambda and Intrinsics come from the Kotlin runtime. RecyclerView.Adapter replaces g. The LiveData call becomes observe, and the lambda's k becomes invoke, returning kotlin.Unit.INSTANCE. The observer callback becomes onChanged, and the adapter update becomes setList. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same label strings ("viewModel", "lifecycleOwner", "adapterHolder[pos]", "it"). I could wrap the unclear types behind small adapters instead, but that adds indirection without making the code clearer. ListAdapterProvider and FilterAdapterProvider have the identical structure, so a plain in-place rename keeps all three consistent.

The guard against attaching a second observer has to stay intact. The adapterHolder.get(position) == null check decides both creation and observation, so the order of put and observe must not change. TabObserver stays raw-typed and still casts to List, so a non-List emission still throws ClassCastException. I'm only renaming here, not tightening types. TabFactory still stores its own position, so each tab's FollowUserProvider still gets the right index rather than a shared instance like in the sibling factories.

Other code has to agree with these names. ContentAdapterFactory must declare createContentAdapter as returning RecyclerView.Adapter<?>. PageAdapter must expose setList, probably as the same method previously called q. Callers constructing the provider must pass a LifecycleOwner. The sibling providers and the nearby fragment are getting the same treatment, but I still need to check ContentAdapterFactory, PageAdapter and any other callers so everything compiles together.

A test should pin down several things. Calling createContentAdapter twice for the same position returns the same adapter and registers only one observer on that position's LiveData. Different positions get distinct adapters. A list emitted on the LiveData reaches the adapter through setList. Invoking TabFactory registers a FollowUserProvider carrying its position. Passing null for the view model or lifecycle owner fails with the expected parameter name.